In the order-details screen, the cancel-order dialog and its callbacks use misleading names. The third argument is called payMode but carries the refund description. Confirm hands back reasonValue/reasonKey and routes to submitPayment. Rename these to match what they carry, so the cancel flow reads correctly end to end.

Right now showCancelDialog in OrderDetailsCancelDialogUtils takes (orderId, payableMode, payMode). Its onConfirm receives (reasonValue, reasonKey) and calls activity.submitPayment with those plus payMode. None of those names describe the data. The third value is the refund description that comes back to the view after a cancel, and the confirm arguments are a reason and a remark. I'm renaming the parameter to refundDesc and the callback arguments to reason and remark, and calling the activity's submitCancelOrder instead. The argument order stays the same, so the values passed through should not change. Only their meaning becomes readable.

The same renaming has to run through the contract's View (cancelOrder, onOrderCancelled, showLoadFailed and so on), OrderDetailsDialogUtils, the activity and the presenter. If any call site is missed, the build breaks.

The dialog's caching condition stays as it is. A dialog is reused unless it is null or its reasons list is empty, and the existing comment already flags that a reused dialog can submit stale orderId/payableMode/refundDesc. A test should check that confirming sends the reason, the remark and the refundDesc through to the cancel call unchanged.